The bank-card detail page's unbind confirmation relies on a dialog helper call that the wallet's shared dialog class, which now only offers card selection, no longer provides. Unbinding should still ask the user to confirm, with a clear "delete this" message, before anything is sent.

Tapping layout_actionbar_right on the detail page calls AlertDialogHelper.show with an AlertDialogHelper.Callback. Its onConfirm reads the card info map and starts the unbind. The class in com.neu.airchina.common.dialog is now only a bank-card picker. It exposes showCardSelectDialog and CardSelectListener, with no general show method and no Callback type, so this call has nothing to bind to. I could add a general confirm method back into that class, but that would blur what it is for. DialogUtils is already imported here, and other wallet screens use it with DialogUtils.DialogCallback. So I switch to DialogUtils.showConfirmDialog and pass getString(R.string.personalcenter_delete_this) as the message. Then I drop the now-unused AlertDialogHelper import.

The body of onConfirm stays as it is. I still need to check whether DialogCallback declares other methods, such as a cancel hook, that this anonymous class has to implement. A test should check three things: tapping the action-bar item shows the confirm dialog with that message, confirming triggers the unbind with the card's info, and dismissing it sends nothing.